Two problems in the screen tests. An exception thrown on a background thread during a test is lost, so a test can pass while the app is actually failing behind it. Every screen test should fail when that happens. Separately, the snapshot gallery's share test only checks that a chooser opens. It should also confirm that the chooser carries a JPEG send with the photo being viewed, so a broken share button can't slip through.

In the gallery test, pressing the share button is checked only by looking at the action of the next started activity, which must be ACTION_CHOOSER. That holds even if the wrapped send intent has the wrong type or points at the wrong file. I pull the inner intent out of EXTRA_INTENT. I assert that its type is "image/jpeg" and that its EXTRA_STREAM equals Uri.fromFile on the local copy of PHOTO_BEFORE under snap_photos. That photo should be the one showing: the pager has been moved to item 1 and the page label reads "2/2". The next step deletes it. Comparing full Uri values, not paths, pins the scheme as well.

The wider problem is that a crash on a worker thread never reaches JUnit. I want every test class to declare the same shared rule, BackgroundFailures, as a public final field annotated with @Rule. That way a background failure turns the test red instead of being logged and forgotten. CapturesTest gets it along with the sibling classes: login, register, start flow, settings pages, connect, account settings and packet codec.

The rule itself still needs a check to confirm how it collects failures and whether it resets between tests. Once the rule is in, a test that used to pass quietly may fail, and those failures are real. The main things to pin down are the share intent's contents and that each class carries the rule.